The bitmap cache class in cn.com.tx.aus.util.bitmap is an empty stub. It holds no images, and clearCache() does nothing. Decoded bitmaps should be kept in memory up to a byte budget that the caller chooses. Least-recently-used images should be dropped when the budget is exceeded, and clearCache() should release everything.

Today BitmapCache is a shell with a long list of wildcard and unused imports and a no-op clearCache(). Whatever calls clearCache(), probably on low memory or logout, gets nothing from it. The class should really bound bitmap memory. Android's LruCache is the right tool. It gives size-bounded LRU eviction and thread-safe access without a hand-written LinkedHashMap. The budget should be expressed in bytes, not entry count, because avatars and large photos vary widely in size. So I take maxBytes in the constructor and override sizeOf to return bitmap.getByteCount(). Then clearCache() becomes evictAll(). The imports shrink to Bitmap and android.util.LruCache.

Edge cases: getByteCount is API 12+, and that matches the framework LruCache's own minimum. A sizeOf larger than maxBytes simply evicts immediately. Adding a constructor removes the implicit no-arg one, so any existing `new BitmapCache()` callers need a look. A test should check that inserts beyond the byte budget evict the oldest entry, and that clearCache leaves the cache empty.